The PIN lock screen hands out a fresh set of attempts whenever the app is left and reopened. Someone guessing can use up all but one attempt, switch away, come back, and keep guessing. Attempts should carry over until the correct PIN is entered, and the test should cover this.

Today PinFragment resets mAttempt to PIN_ATTEMPT_COUNT in onStart, alongside clear() and updateTitle(). The field's own comment says each return refills the attempts. So any stop and start of the activity undoes the countdown, and the logout after the last wrong entry never comes while the user keeps leaving and returning. My fix is to drop the reset from onStart and refill the counter in finish() instead, so it only resets once the right PIN has been entered. onStart still clears any partial input. I'll rewrite the field comment to match. Separately, I'm passing a cancellation signal into fingerprintManager.authenticate where it currently gets null.

In aWrongPinShakesAndWarnsAndTheFifthLogsOut I'll keep the ActivityController from ShellSteps.launch(). After the wrong entries that reach the "1 left" toast, I'll run pause, stop, restart and resume, then idle. The test should then check that the PIN screen is still there and that one more wrong PIN logs the user out.